When an announcement is opened from the inbox, its page-tracking and dismiss callbacks are remembered as one callback type and then handed to the dialog as method-reference wrappers of another type. The wrappers are rebuilt on every recomposition and no longer match what was remembered. The dialog should receive the remembered callbacks directly, so their identity holds steady across recompositions.

Right now the remembered values from the slot table, the AnnouncementPageTracker and the AnnouncementActionHandler, are cast to Z4.c_2. At the call to ComposeUtils.AnnouncementDialog they are wrapped again as v6.c_2 through onAction::invoke and onDismiss::invoke. Each wrapper is a fresh object on every recomposition. So the dialog gets parameters that never compare equal between passes, and the remember blocks gained nothing. The dialog's parameter type is v6.c_2, so the mismatch lives only in this caller.

The fix is to cast the remembered values to v6.c_2 and pass onAction and onDismiss straight through. I would rather not keep Z4.c_2 and add an adapter that gets remembered too. That adds a second cache layer for no gain. It would also hide whether the tracker and handler really implement v6.c_2, and I still need to confirm they do, or the cast will fail at runtime. A test should open an inbox announcement, force a recomposition, and check that the dialog gets the same callback instances both times. It should also check that paging and dismissing still report as "inbox".